The shared lambda class that dispatches trim, playback, folder-dialog and sorting-popup callbacks still casts to and calls into an older set of types: the trim view model and its state, the idle playback marker, the add-folder view and result types, the field popup and field selector, and a pending-result cancel hook. The rest of the app now works through the editor player view model and its view state, the export info window, the single-selection popup and the project sorting view. Each branch should talk to the types actually in use, so that these callbacks compile and behave as before.

Today `e_2` is one `Lambda` whose `invoke` and helper methods branch on the kind number in `q` and cast the captured `w` and `x` to whatever each branch expects. Several branches cast to `TrimViewModel`: reading `getTrimLength()` to turn a slider fraction into a seek position, reading `getFrameRate()` and `getClip().getDuration()` to set the slider range, reading `getSelectedMarker()` before renaming, and, in `f(long)`, copying `TrimState` into a paused state with `PlaybackIdle` and `playback.PlayState.Pause` and then calling `refreshPlayback`. Other branches cast to `folders.AddFolderView`, `popup.FieldPopup`, `fieldselector.FieldSelectorView`, and `pending.PendingResult`.

The trouble is that the objects these lambdas receive are no longer those types. The trim fragment's view model is the editor's `app.editor2.PlayerViewModel`, whose state is a `ViewState` set through `setViewState` and read through the static `getViewState`. Its idle marker is `OnSeekCompleted.INSTANCE`, and its play state enum is `app.ui.controls.PlaybackState`. The folder dialog is driven by `app.export.ui.ExportInfoWindow`, which returns `ExportResult` and signals failure with `ErrorResult`. Its binding is a `PanelItemBinding` whose message view is `fourthView`. The sort popup is `ui.singleselect.SingleSelectionPopup`, anchored from `app.project.sorting.ProjectSortingView`. As long as the old casts stay, these branches either fail to build or would throw a `ClassCastException` the first time they run. So I am retargeting every branch to the live types.

I am keeping the change a straight retargeting, not restructuring it. Each branch except the cancellation default does the same work through the new API. `setSelecting(selector, false)` maps to `updateOutsideTouchable(selector, false)`. The dismiss and selection callbacks become `PopupCloseAction(selector, 0)` and `CallbackAdapter(selector, 21)`. `show` becomes `showAtAnchor` with `sortingState.singleSelectionItems`. The shared static flag becomes `ProjectSortingView.showHintOnOpen`. `refreshPlayback(viewModel, true)` becomes `updateLoopFlags(viewModel, true)`. I still need to check that this is the right counterpart and that it runs after the pause state is set, as the comment requires. Splitting `e_2` into typed lambdas would be cleaner, but the whole dispatch relies on kind numbers set at construction elsewhere. Renumbering them is a bigger and riskier change than this needs.

The pause copy is the delicate part. `ViewState.copy` takes a long positional argument list plus the mask `2146951167`, and the comment warns that the mask must stay in step with the arguments. I am keeping the same argument order, the same slot for `Pause`, the same slot for the idle object, and the same mask. That only works if `ViewState.copy` has the same parameter layout that `TrimState.copy` did, so I need to confirm its signature before trusting it. The default branch in the cancellation handler is another case that needs checking. It now calls `Mutex.unlock(second)`, where before it forwarded a cancellation. Passing `second` as the owner is probably right, but it changes what cancellation does, and `unlock` throws if the owner does not hold the lock.

The rest carries over as it is. The slider still stops one frame before the end: at 30 fps the frame length rounds to 33 ms, so a 10000 ms clip gives 9967. The seek position is still the trim length times the fraction, rounded. Slip-trim still controls whether the slider follows the playhead. The folder warning still turns visible only for a non-empty message and goes `INVISIBLE` otherwise. Any non-error result closes the dialog, now through `dismissFolderDialog()`. The imports have to follow, dropping `PlaybackIdle`, `TrimState`, and `TrimViewModel` and bringing in `OnSeekCompleted` and `ViewState`.

Tests should cover a few things. Pausing through either playback kind should leave the view state paused with `OnSeekCompleted` as its playback marker, and every other field should be unchanged by the mask. The loop flags should be updated afterwards, and the optional callback should run only when it is non-null. A slider value of 0.25 on an 8000 ms trim should seek to 2000. An error result should show its message, and a success should dismiss the window. Opening the sort popup should set `showHintOnOpen`.